The form binding class, like several sibling binding classes, is tied to an opaque interface and helper (a_2 and b_2 from package b1). Its root accessor is exposed as a method named a(), and child lookups go through b_2.a. Code that expects the standard AndroidX view binding contract cannot treat these bindings as ordinary view bindings, and the names tell a reader nothing. I want FormBinding to be a regular AndroidX view binding, with its root available through the usual root accessor and its child views found the standard way. Its fields, lookup order and missing-view behaviour must stay as they are.

FormBinding holds a LinearLayout root plus twelve fields: five TextView labels, two EditText inputs, four LinearLayout containers and an ErrorMessageView. It implements a_2 and overrides a() to return rootView. In bind, it walks through a labelled missingId block. Each step sets id to an R.id value, casts the result of b_2.a(rootView, id) to the expected view type, and breaks out if the result is null. That way the last id assigned is the one that was missing. One comment notes that the errorMessage field comes from the form_error_message id.

The problem is only the contract. a_2 and b_2 have unclear names, and a() is not the method that callers of a standard binding expect. The lookup logic itself is fine. The @Override on the root accessor shows that a() exists to satisfy a_2's single root method. So the natural replacement is androidx.viewbinding.ViewBinding with getRoot(), which is what AndroidX-generated bindings expose, and ViewBindings.findChildViewById for the child lookups.

I could keep a_2 and have it extend ViewBinding, or add getRoot() next to a(). Either would leave two names for the same thing and keep the b1 dependency alive. Switching the import, the implements clause and the method name directly is cleaner. It also matches what I'm doing in InputFieldBinding, InitialInputBinding, InitialCheckBinding and InputFieldBinding4 at the same time, so all the bindings end up uniform. Those sibling classes take the same approach whether they use R.id constants or literal integer ids.

Behaviour inside bind should not move. The twelve child lookups cover everything except the root and stay in the same order, from label_1 through container_4. The casts still come before the null checks, so a view of the wrong type still throws ClassCastException before any null check. The tail of bind, beyond the last container check, presumably builds the binding and reports the missing id. I'm leaving that untouched, but I should confirm it doesn't also reference b1 types. findChildViewById probably searches descendants of the root much as b_2.a did. I'd like to verify that b_2.a had no extra behaviour, such as matching the root itself, before relying on that.

Outside this file, anything that calls a() on a FormBinding, or holds it as an a_2, has to switch to getRoot() and ViewBinding. I also need to check that the androidx.viewbinding dependency is on the module's classpath. Further binding classes and their callers change alongside. Once nothing references a_2 and b_2, they might be removable, but that needs a search first.

A test should inflate the form layout and check that getRoot() returns the same LinearLayout passed in. It should also check that each of the twelve child fields is non-null and is the view with its matching id, errorMessage included, mapped from form_error_message. A second test should remove one child, say container_2, and confirm the failure names that id rather than a later one. A third should swap a child for the wrong view type and check that ClassCastException still surfaces.